The test helper that polls the main looper for a condition gives up quietly after about 5 s. A test whose condition never comes true can then go on and pass, or fail later with an unclear error. Waiting should fail loudly on timeout. Tests that expect something not to happen still need a way to wait out the full window and check that it never came true.

Right now waitFor loops at most 100 times while the condition is false, sleeping 50 ms and idling the main looper each round, then returns whether or not the condition held. Callers cannot tell a timeout from success. Some tests even lean on this: they wait for a tip or for feedback to appear and then assert it is null or empty, so they only pass by timing out. I want waitFor to throw an AssertionError when the condition never comes true. I also want a separate boolean-returning poll for the negative cases, so those tests can assert false on it directly. Making waitFor always throw leaves them nothing to use, and a second loop would copy the timing logic.

So waitFor delegates to the boolean version, and the loop checks the condition before every sleep. It returns true at once if the condition already holds, and false after 100 rounds. I need to update the two negative tests in RoutePlanFeedbackDialogFragmentTest to use the boolean form. In NewOrderDetailActivityTest, the delivered-order test should wait for iv_check_more to appear before checking that it is visible. Other callers still need a look, since any that relied on the silent timeout will now fail.